In AibaoBluetoothManager, the byte-splitting helpers `ten2Sixteen`, `highPLow` and both `upperLower` overloads name their numeric parameter `i`, which reads like a loop index. The parameter should carry a descriptive name so the bit-masking code and its documented behaviour are easier to read. Behaviour and public signatures must stay exactly the same.

These helpers all take a single integer and either format it or split it into bytes. `upperLower` masks with 0xff00 and shifts right by 8 to get the high byte, and masks with 0xff for the low byte. A long overload does the same with long masks. `highPLow` adds the two halves, and `ten2Sixteen` left-pads a one-character hex string from `ParseUtil.decimalToHexString` with a zero. Naming the argument `i` makes expressions like `(i & 0xff00) >> 8` look like index arithmetic and makes the Javadoc examples, such as 0x1234 becoming [0x12, 0x34], harder to match to the code. I am renaming the parameter to `value` in every one of these methods and nothing else.

Java parameter names are not part of a method's signature, so callers of the public static `highPLow` and `upperLower` are unaffected. The private `ten2Sixteen` only changes inside its own body. I am leaving the masks, the shifts and the zero-padding untouched. Existing tests should still pass, and asserting the Javadoc examples would confirm this: 0x1234 gives [0x12, 0x34], 0x10203 drops the high bits to give [0x02, 0x03], and `highPLow(0x1234)` gives 0x46.